The guess-you-like parser is hard to read in a few places. In setCategory the parameter is called mode, but the field it is compared with and the doc comment both speak of a content type. In the reorder routine the value taken from the tail of the order list has an unclear name, pond. The paging loop also builds a throwaway object before overwriting it. I want these tidied up so the code reads honestly, with no change in behaviour.

Today setCategory(int, String mode) always sets pageIndex. When mode differs from contentType, ignoring case, it resets the parser, stores the new value, and loads the saved order for that key. The doc comment already says "type" for the same argument, so the parameter name disagrees with both the field and the comment. I'll rename it to type and change the comment's first word to match. This is a rename only. The case-insensitive comparison, the reset and the lookup in getGuessYouLikeOrder stay exactly as they are, and type must still be non-null.

In the paging loop each item is created with new ProgramItem3() and then overwritten at once by the cast from items.get(index2). The first allocation has no purpose. I'll assign the cast directly, which leaves behaviour the same.

In the reorder code, pond holds order.get(minCount), the value that moves into the freed position. Calling it replacement says what it does. I'll keep the existing comment about Integer arguments: remove(Object) deletes by value, so the index values must stay unique, and the removals must keep passing Integer objects, not ints. Nothing else in the code needs to change. A test should check, before and after the rename, that setCategory with a type differing only in case keeps the current order and state, and that moving an item produces the same saved order string.